The Dagger component classes in this module wrap every value taken from AppComponent, and every builder argument, in an explicit cast on the result of Preconditions.checkNotNullFromComponent or Preconditions.checkNotNull. Examples include (SessionData), (Languages), (String) and (AppComponent). These casts add noise, hide the real expressions, and leave some imports used only by a cast. I want these component classes to read cleanly without redundant casts or dead imports. Null checks, per-call creation and injection order must all stay exactly as they are.

Today each provider's get(), each builder setter, and each construction helper such as endpointsResolver() casts the result of a Preconditions call back to the type the surrounding code expects. In this component that covers LocationsAPI2, SessionData, Settings, Languages, the environment String passed to EndpointsResolver, and the AppConfigsModule and AppComponent builder arguments. The casts are probably there because the helpers were once treated as returning Object. They look redundant because the helpers appear to be generic and return the same type they receive. That still needs a look in the Preconditions class before I drop the casts. If the helpers are generic, the inferred type already matches the field, the return type or the constructor parameter, and removing the cast changes nothing at runtime.

I am only removing casts, not rewriting the calls. Keeping Preconditions.checkNotNullFromComponent matters because it is what makes a null from AppComponent fail at that point instead of being injected. The comments in the sibling components say the same. Calling appComponent.environment() directly, or caching values, would change when the values are read and whether nulls are caught. The comments say a new instance is made per injection from the value current at that moment, so the behaviour stays put.

The same cleanup applies to the other generated components, such as Availability, Settings and BookingConfirmation. Imports like Languages and AnalyticsScreenViewHelper become unused there once their casts go, and I remove them. Imports that are still referenced, for example SessionData as a provider return type, stay. The project must still compile. A test that builds each component with a mock AppComponent returning null should still see checkNotNullFromComponent throw, and a non-null stub should still be injected unchanged.